In the search results list adapter, the view holder field for the whole-number part of an offer's original-currency price is called as if it only ever holds euros. It also displays pounds when an offer is priced in GBP. Because the name contradicts what the field does, anyone reading the price-rendering code is misled. The field should carry a currency-neutral name that matches its layout id and its companion fraction field. On-screen behaviour must stay exactly the same.

Today the holder in SearchResultListAdapter keeps a TextView named original_price_euro_unit. It is bound to R.id.original_currency_price_text_entier, next to original_price_fraction, which is bound to R.id.original_currency_price_cents. When an offer's currency differs from active_currency, the code shows original_currency_price_relative_layout. For GBP it fills that TextView from results_offer_original_price_first_part_GBP_template, and for EUR from the EUR template, formatting getPriceIntPart() with "##". So the "euro" in the name is wrong in the GBP branch. The field is really the whole-number part for any original currency, and the name misstates that.

I'll rename it original_price_entier. That mirrors the layout id's "entier" suffix and pairs with original_price_fraction. I considered a more generic English name, but keeping the id's vocabulary makes the binding line obviously consistent. The layout id itself can stay as is, since it is already currency-neutral and touching it would mean editing XML for no gain. The rename has to cover the declaration, the findViewById binding, and both setText calls in the GBP and EUR branches.

The field appears to be package-private on a holder-like class. I should search the project for other references before renaming, in case something outside the adapter reaches into it. Behaviour shouldn't move at all: same view, same templates, same DecimalFormat patterns. There's no logic to test beyond compiling. If anything is pinned down, it would be a rendering check that a GBP-priced result under a EUR active currency still shows the GBP templates in both text views. That guards against a slip while editing the branches.